The class-list screen has three problems. If the options menu's fold or unfold items are picked before the first load finishes, there is no adapter and no groups yet, but the menu still acts on the list. If a reply is missing a field, parsing stops partway and the local "xid_menu" database is left with an open transaction and an open handle. If a later reload returns more week groups than the first load, the saved open/closed state does not cover the extra groups. The menu should do nothing until a list exists. A bad reply should leave the database closed, without half-written rows. Extra groups on reload should be tracked and start collapsed.

Today `onOptionsItemSelected` goes straight into its switch. The collapse and expand items act through `mylistview`, so that the group listeners keep `groupStatus` up to date. Before any load has set an adapter there are no groups, and `groupStatus` may still be null. The simplest guard is to check `mylistview.getExpandableListAdapter()` first and return false when it is null. That means "not handled" and touches nothing else. I prefer this to null-checking `m_orders` or `groupStatus` in each case, because the adapter is what the list-view calls actually depend on.

In the success handler, `SQLiteDatabase db` is declared inside the "Ok" branch within the try. The table is dropped, rebuilt and filled in a transaction. A `JSONException` partway through jumps to the empty catch. At that point the transaction is never ended and the handle is never closed, and the local variable is out of scope. I will hoist `db` above the try and start it at null. After the catch, if `db` is non-null and still open, I end the transaction and close it. No `setTransactionSuccessful` has run on that path, so the partial rows are rolled back. The `isOpen()` check matters because the normal path probably already ends and closes the database itself, and ending it a second time would fail. The other list screens have the same gap. The same hoist-and-end-after-catch pattern needs to go there too, with their comments updated.

`groupStatus` is allocated only when `reloadchk==0`, and it is sized to that first reply's `m_orders.size()`. On later reloads the restore loop skips any index at or beyond `groupStatus.length`. Worse, the expand and collapse listeners probably index it by group position, so touching a new group could go out of range. Reallocating the array on every reload would lose the user's choices. Instead I grow it with `Arrays.copyOf` whenever it is shorter than `m_orders.size()`. That keeps the existing entries and zero-fills the new ones, so new weeks start collapsed. A reply with fewer groups leaves the array as it is, which the length check already tolerates. This needs the `java.util.Arrays` import.

Tests should cover four cases. Opening the menu before any load returns false and does not throw. A reply missing a field leaves the database closed, with no rows from the partial parse committed. A normal reply still commits as before. A second load with more groups than the first keeps the earlier groups' open or closed state, shows the extra groups collapsed, and lets them be toggled without an index error.